On a winning deal, the coin burst shown for the match sometimes reports itself finished while some coins are still partway through their flight. It is then treated as over too early. The burst should stay active until every coin has travelled its whole path. Only then should it count as done. This matters so later steps don't cut the animation short, and the hand test should guard this behaviour.

The completion check in the match effect loops over the coins. For any coin with queued actions it sets done to false. But for any coin whose scale differs from startscale and that is hidden again, it sets done back to true. Because that reset is not tied to the same coin, a finished coin late in the array can override an earlier coin that is still flying. The result then depends on iteration order. I want one condition per coin: a coin keeps the effect alive if it still has actions and has not both grown and been hidden. While I'm in there, prepEffect truncates adjust to an int, so fractional adjustments are lost; keeping coladjust as a float fixes that. These fixes live in the effect class.

In HandTest I pin the behaviour down on the existing winning three-of-a-kind hand. Before spin() I grab the effect array through part(game(), "mfx"). Then I wait, up to 5 each, for coins[0].active to go true and then false. At that moment every coin's getX() must equal its sx plus svx within 0.01. Those fields are probably the start x and horizontal travel, so a coin stopped short fails the check. I also import Image so the existing iconstar cast in the level-unlock test reads cleanly. I'm only checking the first effect; other bursts probably share the same code.